Several picture adapters (people detail, people type, scene detail, normal pictures, user albums, custom albums) each repeat the same inline expression to pull a bitmap out of the loaded Glide resource before uploading a thumbnail backup. A GIF gives its first frame; anything else is cast to a bitmap drawable. The copies are easy to let drift and hard to fix in one place. The bitmap extraction should be shared in one helper, with the upload behaving as it does today.

In PeopleDetailAdapter's resource-ready callback, the code builds the backup name from the MD5 of the lowercased device serial plus the path, with the file suffix appended. It then inlines `resource instanceof GifDrawable ? getFirstFrame() : ((GlideBitmapDrawable) resource).getBitmap()`, copies the result to RGB_565 and passes it to `uploadSingleFile`. The same ternary appears in the other adapters, sometimes split over two lines. I'll put that branch into one static helper in the thumb utilities package, next to ThumbBackupManager, and call it everywhere.

I'll keep the `.copy(Bitmap.Config.RGB_565, false)` at each call site rather than fold it into the helper. The comments in the sibling adapters explain why the copy exists: the upload gets its own bitmap, separate from the one Glide displays. Keeping it visible keeps that intent clear. Here the GifDrawable import becomes unused and goes. GlideBitmapDrawable stays imported for now; whether anything else in the file still uses it needs a look.

Behaviour has to match exactly. A GIF should still upload its first frame. A non-GIF that isn't a GlideBitmapDrawable still fails on the cast, and the surrounding catch still catches it. A test should feed the helper a GIF and a bitmap drawable and check which bitmap comes back.